The generated GraphQL operation classes, such as RemoveSequenceProgressMutation, do not compile against the Apollo interfaces. Their `parse` and `marshal` overrides call methods that throw checked `java.io.IOException` but never declare it. Those operations should build again and let I/O failures during parsing or input writing reach the caller.

In RemoveSequenceProgressMutation, `parse` hands off to `SimpleOperationResponseParser.parse` on a `BufferedSource`. The anonymous `InputFieldMarshaller.marshal` calls `writer.writeString` for `userId` and `courseId`. Probably both of these throw checked `IOException`, and neither override declares it, so javac rejects the class. One option is to catch the exception in place and wrap it in an unchecked exception. I would rather declare `throws java.io.IOException` on both overrides, assuming the interface methods allow it. That way callers still see the real I/O failure and the bodies stay the same.

The same fix has to go to the sibling operations: AssignedCourseIdsQuery, AssignedCourseSequenceActivitiesQuery and AddUsageOverheadMutation. In AddUsageOverheadMutation the `writeList` lambda is also typed against the Kotlin-style form that returns `Unit.INSTANCE`, and it should use the Java `InputFieldWriter.ListWriter` form with no return. A test should build each operation and marshal its variables into a recording writer to pin down the written field names. It should also parse a sample response and check the result.